The conference room manager no longer matches the APIs it depends on. The room callback, the network point, the byte writer, the attendee config and the device-id helper now use different method names elsewhere in the tree, so this class does not compile. RoomController and ConfSession have already been updated. I want the room manager brought into line so that the whole conference module builds again. Its events must keep the same ids and payloads, and each one must report the number of bytes actually written. The status broadcast must receive the right values from the point.

Every outgoing event in the room manager except the 45199 passthrough follows the same pattern. It fills a fixed-size array through a ByteWriter and then calls call.notifyRoom with an event id (45278, 45200, 45505, 45282, 45281, 45512, 45508, 45507, 45502), out.size() and the array. The room-entry reply reads its point through call.getPoint, checks getType() == 0 to decide whether the room was auto-created, and stores the id with setUserId. The attendee update path reads conf.hasFlag, getCount, getTitle and getFirstId/getSecondId, and builds the user id with DeviceIds.combineIds. None of these names exist anymore.

RoomController already calls callback.notifyEvent and bw.getPosition(). ConfSession already uses getConnType, getConnIndex, getUserData and getPointId on INetNioPoint, and it imports that point from the network api package. So I follow those names and do not keep shims or adapter overloads for the old ones. Shims would leave two vocabularies for the same operations, and the other callers have already moved.

The length argument needs care. The payload length has to be the count of bytes written so far, not the array's length. RoomController passes getPosition() for this, so every call here should pass out.getPosition(). The hex-buffer passthrough for 45199 is an exception: it forwards bufLen unchanged, so there I only rename the call. In the room-list reply, the attribute count moves to writeVarInt. The user-status event already writes its own counters with writeVarInt, so both sides of the wire presumably expect the same encoding, but I still want to confirm the reader side.

The broadcastStatus call is where the order of arguments matters and not just their names. It used to pass getPointId, getType, getParam and getRequestId. In ConfSession, the old getRequestId became getPointId and getParam became getConnIndex. The entry reply stores tc into the point with setUserData, so the leading argument should probably be getUserData. The new call is therefore getUserData, getConnType, getConnIndex, getPointId. I should check broadcastStatus's parameter names to confirm that this is what it expects.

Some behaviour has to stay exactly as it is. Each field-set mask check (16, 8, 32, 64) still skips its event when the field is set. The name event still falls back to the description when the nickname is null or empty. Mode 1 still sends 45508, mode 2 sends 45507, and any other mode sends nothing. The session lookup under the lock still goes through findSession and now calls session.updateUser. acquirePoint may behave differently from the old getPoint, for example if it can return null. The code dereferences point right away, as it did before, so I should check whether acquirePoint needs a matching release.

For tests, I would use a recording callback and check event ids and lengths. The 45282 payload should be a short, a long and two varints, with its length equal to the writer's position and not 128. The 45281 payload should carry the nickname, or the description when the nickname is empty. A room list of N attributes should start with the error code and then varint N. The user id should equal DeviceIds.makeUserId(accountId, terminalId). A successful entry reply on a type-0 point should set that point's user data to tc. A status broadcast should pass the user data first and the point id last.